The background jobs and network callers use names that don't say what they do. The job's run hook is a bare `g()`. The HTTP response type and its members are one-letter names: `b()` to perform the call, `a()` for the success check, `b` for the parsed payload and `c` for the error payload. The checkout-prices job and its neighbours are hard to read or review. It is easy to mix up the call-performing `b()` with the payload field `b`. I want these call sites to use the real job-lifecycle and HTTP-client names, with no change in behaviour.

Today `CheckoutPricesJob` overrides a method called `g()` as its run hook. It reads the country from preferences (an empty string if unset) and the state (possibly null). Each item's vintage id goes onto `deletedItems`. For each item it calls `getMerchantCheckoutPricesAndAvailability(...)` and then `.b()` on the result to get a `w20.y_2`. It tests `.a()` to skip unsuccessful responses and casts the field `.b` to `MerchantCheckoutPricesAndAvailability`. For the matching merchant it repeats the same pattern with `subtotal(...)`, using the first price's id, and builds an `ItemSelection.SelectedItem`. The logic is fine. The problem is purely that `g`, `y_2`, `a`, `b` and `c` are unclear names, and the same letter `b` means two different things on neighbouring lines.

The fix is to use the HTTP client's own vocabulary. The type becomes `retrofit2.Response`, `b()` becomes `execute()`, `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `c` becomes `errorBody()`. The job hooks get their lifecycle names: `g()` becomes `onRun()`, `c()` becomes `onAdded()`, and `f(Throwable, int)` becomes `onCancel(int, Throwable)`, with the parameter order following that signature. I could add thin wrapper helpers or comments explaining the short names instead. That would leave two vocabularies in the codebase and still hide what is going on, so renaming at the source is cleaner.

This cannot be done one file at a time. Each override has to match what its base class declares, so the base job classes (`BaseApiJob`, `QueueJob`) probably need the same renames. Every caller of the response type has to move together: `UpdateDrinkingWindowJob`, `WineryReviewsSyncJob`, `NetPromoterPromptJob`, `SignInRecoveryRunnable`, `MixedCaseBand` and the rest. `NetPromoterPromptJob` reads its context through a field `s`, which should become `getApplicationContext()`. Whatever `ErrorParser.parseError` accepts probably needs a look so it takes the renamed response type. I keep the raw `Response` and the explicit casts where they exist today, so the types don't change in this pass.

Behaviour must stay the same. That means the same skip-on-unsuccessful `continue`, only the first price of the matching merchant being used, and the item staying on `deletedItems` unless a price is found. The main check is that everything compiles, with each `@Override` still binding. A test for this job should pin down three things. An unsuccessful availability response skips the item. An empty `merchants_with_prices` skips it. A successful subtotal produces a selected item carrying the subtotal's `bottleCount` and the first price's id.